In GenericScheduler.workerLoadChanged, the DynamicParameterContainer parameter is named txt. The name suggests a text or message rather than a container of a peer's dynamic load parameters. That makes the method harder to read and maintain. The parameter should get a name that says what it is, with behaviour unchanged.

workerLoadChanged(pid, txt) logs the peer's new availCpuPower and asserts that the peer is present in peers. It also asserts that availCpuPower is not negative, then passes the container to setSpeed on the peer found with peers.ceilingKey(pid). The only problem is the name txt. It probably survives from an earlier form of the callback that took a text payload, and now it misleads anyone reading the log call and assertion messages. I'll rename it to dynamiccontainer, which matches its DynamicParameterContainer type. I'll also update every use inside the method: the log line, both parts of the negative-speed assertion, and the setSpeed argument.

Java parameter names are not part of the method signature, so the @Override still matches Scheduler and callers need no change. Subclasses that override this method keep whatever names they use, though they may be worth a look for the same naming. There is no behaviour to test beyond the existing tests still compiling and passing. Log text and assertion messages stay identical because only the variable reference changes.